Fragments use differently named lifecycle hooks and toast helpers. Some override inflateView/initViews, others createView/initView. Toasts go through showToast in some places and showResult in others. This fragment should follow the same conventions as its siblings: one method that inflates the view, one that wires it up, and a single toast call. The behaviour the user sees must not change.

Right now this fragment overrides inflateView to inflate fragment_document_seal (after setHasOptionsMenu(true)) and initViews to attach click listeners and read the personalCA pref. Errors go to the user through ToastUtils.showToast, sometimes with a boolean flag and sometimes without. Other fragments are being moved to initView for inflation and initData for setup, and to ToastUtils.show for every toast. BaseFragment's abstract hooks and ToastUtils are probably being renamed to match. If so, this file's overrides would stop compiling and its old calls would no longer resolve. So I rename the overrides here too. I keep the parameter lists and the @NonNull/@Nullable annotations as they are, and I change the three toast call sites without touching their arguments.

The risk is in the naming. In some sibling fragments initView used to mean the setup step, and now it means inflation. An @Override that lands on the wrong hook could still compile if the signatures happened to line up. Here the two signatures differ, so the compiler should catch a mix-up. Still, I need to check that BaseFragment's new initView returns a View and its initData returns void. I also want ToastUtils.show to keep both the two-argument and the three-argument overloads. A quick manual check is enough to confirm nothing changed in behaviour. The screen should inflate with its options menu, the back and login buttons should respond, a failed password should still toast, and a 0302 response should still toast, log out, and finish the activity.